When a remote end connects but never sends its handshake, creating a `Peer` blocks forever. The calling thread hangs and the socket stays open. A handshake that never arrives should fail after a bounded wait, with the connection closed, so one stalled or silent remote cannot tie up the application.

Right now the `Peer` constructor records the remote `ip` and then calls `doHandshake()`, which blocks on reading the socket. The socket has no read timeout, so if the other side connects and stays silent, that read never returns. The constructor never gets to starting `ReadThread`. I want a socket read timeout around the handshake only, and I reset it to 0 right after. That way the read thread's normal blocking reads between pings are not cut off. This is simpler than a watchdog thread that closes the socket. The timeout has to be longer than the local network scan a scanning peer runs before it sends its own handshake, otherwise I'd drop real peers. I'll use 10000 ms and say why in a comment on the constant.

The test should connect to a loopback `ServerSocket` that never writes anything. The kernel completes the connection through the backlog, so no explicit accept is needed. It should assert that `new Peer(socket)` throws `SocketTimeoutException` and that the socket is closed afterwards. I still need to check that the constructor's failure path closes the socket. I'll give the test its own JUnit timeout so a regression fails the test instead of hanging it.